If a user signs in while the main page is already open and has been initialised, the push alias is never bound to their account. Push messages aimed at that user therefore do not arrive until the app is restarted. After signing in, returning to the running main page should bind the alias to the signed-in user's code, so that targeted notifications reach them straight away.

In MainActivity, the branch that runs once the agreement has been accepted always calls initAfterAgreement(). The alias binding probably sits inside that one-time initialisation. So when the main page is already initialised, a later sign-in followed by a return to the page (a pause and resume) never binds the new user's code. I don't want to rerun the whole initAfterAgreement() on every resume, because it probably does one-time setup that shouldn't repeat. So I'll guard it with !isInit. In the already-initialised case I'll call setJPushAlias() alone. I still need to check that setJPushAlias() copes with a logged-out user, and that isInit is set by the time the first pass finishes. Otherwise the init would run twice.

The test should pin down this exact sequence. It accepts the agreement through SpManager and builds and sets up MainActivity with an ActivityController. It then signs in, drives pause().resume(), and asserts that JPushInterface.getAlias() equals UserManager's current userCode. That covers the path where the page was alive before sign-in, which the existing push-service test doesn't reach.